The slideshow misbehaves when a list is loaded at an awkward moment. If a list is loaded before the artist names have been read in the background, its slides may not appear. If a shorter list, such as a random artist, is picked while slides of a longer list are still downloading, those downloads may never finish and the download queue stays non-empty. Both situations should work: slides show and pending downloads complete.

The download task's doInBackground reads array_title_var, array_artist_var and array_downloaded from the activity each time it touches them. A shorter list loaded mid-transfer swaps those fields under it. Positions computed against the old length can then index past the new arrays or flag slides in the wrong list. The task probably fails before the download queue (dl_queue) is brought back down, which is why downloads never end. I have the task take local references to the three arrays when it starts, so it finishes the list it began with. The check-and-mark step on the downloaded flags moves inside a lock on that array, so two tasks covering the same slide cannot both claim it. Re-checking bounds at each access would be the narrower option, but it would still mix flags from two different lists.

The other case is artistMap still being null because the background reader has not finished. The load path has to accept that and still build the slides. I still need to check exactly where artistMap is read during a load. While I'm in the task, I also make sure the input and output streams are held in variables declared outside the try, so they can be closed whatever happens. The stats call should report the current page's title rather than always the first one.

The tests pin down both situations. One sets artistMap back to null after the list is ready, loads, and expects more than one artist. The other holds a download with a latch, switches to a random artist, waits for a single artist, releases the latch, and expects dl_queue to reach 0.